Every Robolectric test that runs the app against the server replacement copies the same scaffolding: start the server before the class, log out after each test, stop the server after the class. I want that shared lifecycle kept in one place, so the tests stay short and every such test behaves the same way.

PictureUploadTest, like SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest, ShakeToChatTest and ProfileApiTest, holds a private static ServerReplacement. It starts it in a @BeforeClass method, calls LoginManager.logout on the Robolectric application in an @After method, and stops it in @AfterClass. The copies match, so a fix to the order, such as the server having to come up before the app reads its server setting, would have to be made in each one. I'm putting these three methods in an abstract ServerReplacementBase that these classes extend. The server field becomes protected static, because tests such as DeactivateAccountTest pass server to Accounts.register.

JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass methods for subclasses, so the behaviour stays the same. Each subclass still keeps its own @RunWith(RobolectricTestRunner.class). I chose a base class over a JUnit rule because the static server field fits inheritance directly. After the move I drop the unused imports: After, AfterClass, BeforeClass, ServerReplacement, and RuntimeEnvironment or LoginManager where nothing else uses them. PictureUploadTest keeps both of those last two. The existing tests passing unchanged is the check that this works.